The conversion screen in ConversionBothFragment misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Observers on the view model's current content and warning counts keep piling up and can touch a stale view or binding. This causes duplicate updates and possible crashes. Observation should follow the fragment's view lifetime so each view gets exactly one active set of observers.

Right now `currentContent`, `currentWarningCount` and `maxWarningCount` are observed with the fragment itself (`this` / `this@ConversionBothFragment`) as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered, and a fresh set is added for the new view. Callbacks then run against a destroyed view or an old binding. The `currentContent` observer swaps the pager adapter and toggles the back button, so duplicates can also double the work. The binding already uses `viewLifecycleOwner` as its `lifecycleOwner`, so the observers should match it.

The fix is to pass `viewLifecycleOwner` in all three `observe` calls. The observers then detach in onDestroyView and re-register when the view is created again. The callback bodies stay as they are, including the null-skipping `let` for the warning counts. A test should pin down that after a back-stack round trip, a single `currentContent` emission updates the adapter only once, and that nothing touches the old view after it is destroyed.